The number class in math.expr is named AngleConverter, but it holds exact numbers of every kind: side lengths, perimeters, fractions, radicands and parsed input. The name misleads anyone reading the geometry and hint code. Give the class a name that says it is an exact number, and update every caller.

Today the class is used well beyond angles. ParallelogramHints.getGammaDescription hands new AngleConverter(180L) to ProblemSolver.solveWith. TrigFunction builds radicands from it. Numbers parses numerators and denominators with AngleConverter.parse, and TriangleSolver wraps computed degrees with AngleConverter.convert. Its Javadoc even says the Gamma description is solved "with an AngleConverter", which describes nothing. The class is really an exact-number value, so the fix is a pure rename to ExactNumber. The constructors taking a long or a Fraction, the static parse and convert, isError, getFraction and setExponent all keep their behaviour. I'm not adding a subclass or an alias, because a second name would keep the confusion alive.

Every import and use has to move together. That covers ParallelogramHints, TriangleSolver, TrigFunction, ExpressionBuilder's instanceof check in isPlainNumber, Numbers, both TriangleView classes, and the tests. The Javadoc in ParallelogramHints needs updating too. The existing tests stay as they are apart from the name: hintLinesWithAndWithoutValues still expects "a = (20 - 2·3)/2" and 7, and the 3-4-5 triangle still gives 90. Those tests pin down that nothing changed in behaviour.